In ResetPasswordPresenter, resetPassword takes its address argument under the vague name "string". Readers have to trace callers to learn that it is the user's email. The parameter should have a name that says what it holds, to match the naming cleanup going on elsewhere in the app. Behaviour must not change.

Today resetPassword(string, authView) shows the progress dialog and starts a session with model.startSession(false) on a new thread. In flatMap it stores session_token into model.sessionToken and then calls model.resetPassword(string). The value is plainly the email the user typed into the reset dialog, but the name "string" only repeats its type. I am renaming it to email and updating its one use inside the flatMap lambda. The ordering the KDoc describes stays as it is: the token is stored first, then the reset request goes out.

Kotlin allows named arguments, so I still need to check whether any caller passes string = ... by name. Most likely the dialog calls it positionally and nothing breaks. No test needs to change, since behaviour is identical. A check that the value given to resetPassword reaches model.resetPassword unchanged, after the session token is set, would hold either way.